CurrencyScoreAndMarketValue is declared Serializable, but its nested bean classes are not. Serializing an instance that holds score or market-value data therefore fails. The whole object graph, nested beans included, needs to serialize cleanly so it can be passed around or persisted.

The outer class CurrencyScoreAndMarketValue implements Serializable, but the static nested classes ScoreBean, ListBean (nested further inside) and MarketValueBean do not. They hold plain fields such as BigDecimal, String, int and boolean. Java serialization walks every non-transient field. As soon as a populated outer instance references one of these beans, writeObject probably throws NotSerializableException, so the outer class's marker gives only a false promise. The fix is to have each nested bean implement Serializable. Their own fields are BigDecimal, String and primitives, which serialize fine. Any list fields probably hold ListBean, which will also be serializable. An alternative is to mark the bean references transient, but that would silently drop the data, which defeats the purpose. Swapping to Parcelable or another scheme is more invasive than needed here.

Still to check: whether the outer class declares a serialVersionUID and whether the nested classes should get one too for stable versions. It is also worth confirming that the list implementations used are serializable. A test should build a fully populated instance, including null avgScore and null BigDecimal values, write it to an ObjectOutputStream and read it back. It should then assert that the fields, ranks and list contents round-trip unchanged.